When players aren't in an MRP session (for example on another server or in singleplayer), the client-open-screen hook returns early. That leaves the vanilla options screen with no route to our voice-chat settings or the 4 Blocks settings, so key binds and airplane mode can't be reached. Those options should be reachable from the pause menu's Options screen there too.

Separately, the settings screen now has thirteen tabs, and on smaller windows the tab rail runs past the bottom edge, so the last tab (Barrierefreiheit) is off-screen. All tabs need to fit the screen height.

In PhoneClient's screen-open handler, everything after the early return needs PhoneData.enabled or the mrp.forceui property. Outside a session the handler just returns, so class_429 (the game's options screen) is left untouched. I'll keep that early return, because without a session we shouldn't swap in EscapeScreen. Inside it, though, when the screen is class_429, I'll call VoiceSettingsScreen.injectButton and FourBlocksSettingsScreen.injectButton. That keeps the vanilla flow intact and only adds entry points. Reachability follows from the injected buttons: key binds via "Tastenbelegungen" opening KeybindsScreen, and airplane mode via "Flugmodus". ESC from KeybindsScreen must land back on the 4 Blocks screen.

For the tab rail, each row has a fixed height of 30 and starts at y 86, so thirteen rows overflow short windows. I'll derive the row height from field_22790 minus 130, divided by tabs.size, minus 2, capped at 30. Large windows look unchanged and small ones shrink. The glyph's fixed ty + 9 offset must become relative to rh so it stays centred. The label already centres with (rh - 8) / 2.

Tests in SettingsTest go like this. The first disconnects, opens ESC then Options, checks both buttons appear, and walks through them to KeybindsScreen. It checks that ESC returns to FourBlocksSettingsScreen, then taps Flugmodus and asserts PhoneData.airplane. restore() resets airplane to false so it can't leak into other tests. The second opens the Barrierefreiheit tab and asserts its drawn label's y2 fits within the screen height, and that the "LESBARKEIT" pane shows.